The UI code passes callbacks and composable content through single-letter wrapper types (D3.c_2, with methods a, f and the like) instead of Kotlin's standard function interfaces. That makes signatures hard to read and keeps them from lining up with other code. Callbacks should use the standard function types throughout.

Right now AppTopBar takes onNavigate as a D3.c_2 and hands it to NoteCopyTask. Each tab's click listener calls onTap.a(), and the body is run through content.f(...). Those method names say nothing about what they do. The same wrappers appear in BakerMathCardKt, SaltWarning, ScreenContent and StarterListItems, so the move to Function0 through Function4, with invoke as the call, has to happen in all of them together. Otherwise the signatures no longer match where one file passes a callback to another. For example, ScreenContent builds onNavigate as a Function1 and hands it on.

Here I change onNavigate to Function1 and switch the calls to invoke(). That assumes NoteCopyTask now implements Function0 and accepts a Function1, and that d0.a_2 exposes invoke with four arguments. Both still need checking. Behaviour should not change. A test should confirm that tapping a tab still passes its item to onNavigate, and that the content still renders after endNode.